The financial details screen is out of step with the rest of the app. It still uses an old click-guard annotation from a separate package, and it reads its bean through a getter that other screens no longer use. It should match the shared conventions so it builds and behaves like its neighbours.

Today initData sets the title, then reads the FinancialBean with getObject("financialObject"). If the bean is null, only the title is set. The onClick guard comes from com.zaldaria.android.agent.annotation.SingleClick. The related screens (DepositOrWithdrawList, DepositOrWithdrawDetails, the web activities, BankInfo, StoreFragment) are all moving from their own SingleClick and CheckNet annotations to app.annotation.DelayMillis and MethodMarker. That probably leaves this file's old import unresolved, or at least inconsistent. I'll swap the import and the onClick annotation to DelayMillis. Keeping a local alias would only keep the split alive. This file has no CheckNet methods, so MethodMarker isn't needed here.

The bean lookup should go through getSerializable. That matches how FinancialBean is passed as a serializable extra. I still need to check that BaseActivity really offers getSerializable and that the caller puts the bean under the "financialObject" key. The null branch must stay as it is. A test should pin down three things: a passed bean fills the fields, with "-" in deal_money marking an outflow; a missing extra leaves only the title set; and a quick double tap on backIcon is handled once.